When a homeowners policy is changed midterm, the policy review differences leave out the dwelling's coverages. An underwriter who raises the Coverage A (dwelling) limit from 300,000 to 350,000 on a policy change sees nothing about that limit in the review, so the change cannot be checked before it is bound. The policy review differences for a homeowners change should list changed dwelling coverage terms, such as the Coverage A limit, with the new value. A test should guard this.

For the homeowners line, HOPLineMethods does not override createPolicyLineDiffHelper. It probably falls back to whatever AbstractPolicyLineMethods provides by default, and that default does not reach the coverage parts, the dwellings under them, or the dwellings' coverages. A midterm edit to HOPCovALimit therefore never produces a DiffItem. The need is specific to homeowners: the coverages that matter most sit two levels below the line, in coverage parts and dwellings, instead of directly on it.

I plan to override createPolicyLineDiffHelper in HOPLineMethods and build the helper with fieldDiffHelper. It will walk HOPLineCoverages at depth 2 and HOPCoverageParts at depth 4, which is deep enough to reach each dwelling's coverage terms. Reusing that shared helper fits what other lines probably do, and it avoids writing a custom DiffHelper subclass. I still need to confirm that depth 4 really reaches the coverage-term values and does not stop at the coverage rows.

The test in PolicyChangeJobTest needs a homeowners rate book so the submission can quote. It calls HomeownersSubmissionTest.rateBook(), which should build on RatingWorksheetsTest.rateBook, now parameterised by year. The test then does the following:
- Sets Coverage A to 300000 on the submission, then quotes and issues it.
- Starts a policy change 30 days into the term and raises the limit to 350000 on the branch's slice at the change date.
- Asserts that getDiffItems with TC_POLICYREVIEW contains an item whose property is HOPCovALimit and whose getValue2 compares equal to 350000.

The comparison uses compareTo so that a difference in BigDecimal scale does not break it. The covA helper reads the dwelling through getSlice(date), so the edit lands on the effective-dated version at the change date.